The cart code that builds the XML for updating the cart and for sending the locally stored cart is very hard to read. Every fragment is added by making a new builder from the current text, appending to it and turning it back into a string, and this is spread over many wrapped lines. I want both places rewritten in a plain, readable form, so that the sent XML is easy to check against the examples in the comments. The output must stay exactly the same, character for character, including what is returned when an exception stops the update loop partway.

Two methods build XML text. One is the update-cart block, which writes a data element holding one product element per entry in VirtueMartConstantData.getAddToCartBean(). The other is getXmlFromDB, which writes a data element holding one cart element per entry in getAllCartBean(). Both build it one piece at a time with the same pattern: xml = new StringBuilder(xml).append(...).append(...).toString(). Each step copies the string into a fresh builder and then copies it back out. The added text is simple. The trouble is that each tag pair and its value end up across as many as seven wrapped lines, so it is hard to see which tags are written or whether they match.

The output does not need to change, only how it reads. Each of these statements is really just a string concatenation, so I will write it as xml += "<tag>" + value + "</tag>". The compiler builds essentially the same thing for that form. I am not making a speed claim. Any gain is in readability.

The code itself suggests a cleaner option: one StringBuilder for the whole method, turned into a string at the end. I am not doing that, because of the comment in the update block. It says that if an exception is thrown, the text built so far is returned. The unit of "built so far" is currently one statement. xml is only reassigned after the whole right-hand side has been evaluated. So if getProductId(), getProduct_description().trim() or cart_item_id[i].trim() throws, that statement adds nothing at all. With one shared builder, a chain like sb.append("<product><product_id>").append(getProductId()) would already have appended the opening tags before the getter threw. The partial result would change. String += keeps the old behaviour exactly, as long as each new statement covers the same fragments as the old one. So I keep the grouping the same: product opening plus product_id, then quantity, then attribute, then cart_item_id and the closing product tag. In getXmlFromDB the grouping is product_id, quantity, attribute, category_id, session_id, then attribute_value with the closing cart tag.

Some edge cases need checking. Null values turn into the text "null" both under StringBuilder.append and under string concatenation, so a null session_id or description reads the same as before. A null description followed by trim() still throws before assignment in both forms. In the else branch of getXmlFromDB, category_id is built from two appends, "<category_id>0" and "</category_id>". Joined, that is the same text as the single literal the first branch uses, so I can write both as "<category_id>0</category_id>". The case with no cart entries still produces "<data></data>", because only the outer data tags are written. The calls that decide between the two branches, the selectRecord path, and the debug println stay as they are.

No other code needs to change. The methods keep their signatures and return values, and the callers only see the finished string.

A test should pin the exact output for each case. For the update block, check an unchanged row, which has an empty cart_item_id, against the example in the comment. Also check an edited row, which uses updatedCount[i] and the trimmed cart_item_id[i]. For getXmlFromDB, check both branches with one and with several entries, including the fixed category_id 0 and attribute_value Size, and check an empty cart. It is also worth a case where a later description is null, to confirm that the returned text ends right after the last complete fragment.